The model classes in this package (WenDa and its siblings such as HuaTi, User, UserExtra, Group and the list parsers) carry long prose comments. Many restate field types and null behaviour, or describe other classes. These notes are easy to let drift out of date. We want the model sources to be plain declarations and accessors, with behaviour unchanged, so readers rely on the code itself.

In WenDa, the class and several field groups have doc comments. They cover toUser being text while userId is a Long, and boxed ids and counts that can be null and throw on unboxing. They also cover isClosed, isDiff, aliveFlag and isRecommend held as strings, attentionNum compared against User's primitive int, and addTime, operTime and endTime stored unconverted. Most of this repeats the declared types. The attentionNum note points at User's field, so it ties two files together and can go stale silently if either changes. Rewriting each note would keep that coupling, so I'd rather strip them consistently across the model classes in one pass. That means removing similar blocks in HuaTi, User, UserExtra, WenDaDetail, CityList, Group and UserList too.

Only comment blocks go. The short Chinese inline notes such as the one above trade stay. Field names, types and declaration order stay exactly as they are, because the JSON mapping depends on the names. No test targets comments, but the existing parse paths should still compile and map fields the same way.